In SLCommentLocator, getSLComment and getNextLeafNode declare a local variable named result at the top, set it to null, then assign it just before returning. This adds noise without changing behaviour. Return the values directly so the methods read more simply and behave exactly as before.

Both methods declare a `result` local, initialise it to null, and only touch it right before the final return. In getSLComment the fall-through path sets it to the empty string and returns it. In getNextLeafNode it copies `next` into `result` and returns that. The variable carries no state and is never read anywhere else, so it is pure ceremony. This is probably left over from a single-exit coding style.

I'll drop the declarations and return "" and `next` directly. The early `return ""` for a null object and the loop body in getSLComment stay as they are. I am not restructuring the leaf-walking logic or the recursion in getNextLeafNode, because the goal is a behaviour-preserving cleanup. Existing tests should pin this down: a null object gives "", an object without a trailing single-line comment gives "", and a found comment keeps any space that followed the marker.